The attached-files list screen does not respond to most of what its view model reports. Rows loaded by paging, refresh or delete never reach the list. Scroll position, the empty state, refresh, mode changes, file clicks, downloads, delete requests and preview selections have no effect on screen. When the user picks a forward target, the choice never comes back to the selected files. The screen should show the current rows and react to each of these events, so that browsing, opening, downloading, deleting and forwarding files all work from this list.

Right now `bindViewModel` observes `fileList`, and in the view model `fileList` is a separate `MutableLiveData` backed by `_fileList`. The paging, refresh, delete and layout code writes to `attachList`, so `fileList` is probably never fed and the adapter gets no rows. I could copy `attachList` into `_fileList` wherever it changes, but that creates a second copy that can fall out of step. It is simpler to turn `fileList` into a getter that returns `attachList`, so the existing observer sees the real rows.

The other streams (`previewFilesLive`, `attachList`, `scrollPosition`, `showEmptyEvent`, `refreshEvent`, `modeLiveReadOnly`, `downloadFileEvent`, `downloadFileLiveReadOnly`, `deleteRequestEvent`) each need an observer bound to the activity. Order matters for `previewFilesLive`: it is a single event that only its first observer receives, so it has to be registered before anything else. `fileList` and `previewFilesLive` submit to the same adapter, so whichever emits last decides the rows. With `fileList` aliasing `attachList`, one `attachList` change now reaches two observers, and I need to check that this causes no double work. `observeNonNull` skips nulls, which fits event streams that can be cleared. In the view model, the function that reassigns `attachList` should also set `_selectedFile` to the updated file, so selection observers see the new state along with the list.

The activity result launcher currently only refreshes on `RESULT_OK`. The forward picker returns through the same launcher, so its result also has to go to the dispatching callback, which passes the choice to the selected files. This dispatch runs whatever the result code is. I still need to check that the callback behaves correctly when the user cancels, and that its case 20 and each handler type I use actually exist and point where I expect.

Tests should pin down four things. An `attachList` emission shows up in the adapter. `previewFilesLive` reaches its handler even though other observers are registered after it. `_selectedFile` holds the updated file after the list update. A forward-picker result is dispatched, while a refresh happens only on `RESULT_OK`.